Callers read the cached signed-in user through a getter-style function call, `getCachedUserInfo()`, on the login and auth repositories. It is a cheap, side-effect-free read of cached state, so it should be exposed as a plain `cachedUserInfo` property. That reads naturally in Kotlin and stays consistent across the coding, listening, agent, project and subscription code that uses it.

The coding repositories factory reads the cached user in two places. One is the `userIdProvider` lambda, which falls back to `getUserInfo(forceRefresh = false)`. The other is the benefit commerce fallback, which prefers the cached `accountId` and then the cached `userId`. The factory also passes `LoginRepository::getCachedUserInfo` as the `cachedUserInfoProvider` function reference. Many other call sites use the same call: routes, the listening resolver, the rating prompt and the subscription monitor. I am turning the accessor into a property, so every call site becomes a property read. The fallback order and null handling stay the same.

The tricky part is the function reference. `LoginRepository::cachedUserInfo` becomes a property reference. It fits where a `() -> UserInfo?` is expected, since a Kotlin property reference is also a function of that type, so I need to check that the `cachedUserInfoProvider` signature is such a function type. I also have to update the auth repository interface, its implementations and any fakes. Existing tests should keep showing that a missing cached user yields an empty id or a network fallback.